The subscribe store, and the other DAOs in the app.book data layer, talk to Room through single-letter calls such as b(), c(), q(), l(), a() and d(), and through unclear types like w_2, b0_2 and a custom SqliteStatement. Nobody can tell by reading which call begins a transaction, marks it successful or releases a statement, so the code is hard to review and easy to break. The DAOs should use Room's ordinary, readable API for transactions, statements, queries and Rx flows. The behaviour of every record operation must stay exactly the same.

Each method in SubscribeDao follows Room's generated-DAO pattern, but hides it behind opaque names. deleteRecord calls database.b(), takes a statement from the shared delete statement with a(), binds userId and bookId, calls c(), runs executeUpdateDelete, calls q(), and in finally calls l() and d(statement). From the order, b() is the not-suspending-transaction assertion, c() begins the transaction, q() marks it successful, l() ends it, and a()/d() acquire and release the shared statement. The query methods build a w_2 with c(2, sql), bind with m(), run it through androidx.activity.v_2.w, and free it with e(). The observe methods hand the query to b0_2.a with the "subscribe" table name.

None of this is wrong at runtime. The problem is that it cannot be read. I want the real names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, SharedSQLiteStatement.acquire and release, SupportSQLiteStatement in place of the custom SqliteStatement, RoomSQLiteQuery.acquire with bindLong and release, DBUtil.query, and RxRoom.createFlowable. I could just add comments next to each cryptic call, as some sibling DAOs already do (for example, "q() is reached only after executeUpdateDelete() returns"). Comments go stale, though, and they leave the unclear imports in place. Renaming to the library API is the fix that lasts, and it matches how the other DAOs in this package are being changed.

There are a few traps. The old factory takes the argument count first, as c(2, sql), but RoomSQLiteQuery.acquire takes the SQL first and then the count, so I have to swap them. The insertion adapter has two entry points: h(arrayList) in saveRecords and g(subscribe) in updateRecord. Both become insert overloads, one for the list and one for the single entity. updateRecord stays an insert-based upsert, as it is now. The comment there still refers to g(), so I need to decide whether to reword it. createFlowable returns a general Flowable while the interface returns FlowableFlatMapMaybe. I will cast it, but I still need to confirm that the runtime type matches, or else widen the RecordStore signature.

The ordering in finally must stay exactly as it is. endTransaction comes before the statement is released, and query.release comes after cursor.close. hasRecord keeps its "limit 1" SQL and stays false when there is no row. observeRecord has no limit and yields null for a missing row. observeRecords may emit an empty array. I leave all of that alone and change only the names. DBUtil.query keeps the same false argument that is passed today.

Other things have to change too. The entity DAOs such as AdsConfigDao, DownloadDaoImpl and the bookmark store need the same treatment: their imports move from androidx.activity.t_2/v_2, w_2, b0_2, db.SqlStatement and w0.f_2 to CursorUtil, DBUtil, RxRoom, RoomSQLiteQuery and SupportSQLiteStatement. The callables that SubscribeDao builds, ChapterIdsCallable and SubscribeExistsCallable, probably also call the old cursor and query helpers, so they need a look. So does the SharedSQLiteStatement field type and the insertion adapter class that this DAO holds.

A test should pin down behaviour, not names. Against an in-memory database, deleteRecord should remove only rows for the given userId and bookId pair. hasRecord should return false when there are no rows and match the entire flag when a row exists. observeRecord should emit null or nothing for a missing row and update when the table changes. observeRecords should emit every chapterId, including an empty result. saveRecords and updateRecord should persist rows. If possible, a failing insert should roll back, and the shared statement should still be released.